The app's device helper can report screen width and a few other basics, but it has no way to give the screen density in dpi, the phone's device id (IMEI), the SIM subscriber id (IMSI) or the Wi-Fi MAC address. Code that gathers device details has nothing shared to call for these. We want the helper to offer all four, following its current habits: no crash, a null context gives 0 for numbers and an empty string for text. When the system withholds a value, for example the device id on Android 10 and later or without permission, the result should simply be empty.

Today DeviceUtil exposes screen helpers such as getScreenWidth, which return 0 when handed a null context. I want four more getters that keep that convention. Density is simple: read densityDpi from the context's display metrics and return 0 for a null context. For the telephony ids I take the TelephonyManager from the context and call getDeviceId or getSubscriberId. Several things can go wrong there: the context may be null, the service may come back null, the id itself may be null, and without the phone-state permission, or on Android 10 and later for apps, the call throws SecurityException. Each of these should become an empty string, so callers never have to check for null.

For the MAC address I would rather not go through the Wi-Fi service, because newer Android versions probably hand back a fixed placeholder from there. Instead I walk the network interfaces, choose the one whose name matches "wlan0" ignoring case and that has a hardware address, and format its bytes as two-digit lowercase hex joined by colons. A broad catch turns any failure in the interface lookup into an empty string. The method needs no context, since it never touches a system service.

The file needs imports for TelephonyManager, NetworkInterface and Collections. Whether the manifest already declares the phone-state permission still needs a look, but either way the getters degrade to empty strings. Tests should cover these cases: a null context gives 0 and "", a thrown SecurityException or a null id gives "", a known byte array formats as "aa:bb:…"-style lowercase pairs, and a device with no wlan0 interface gives "".